Tapping a video thumbnail in map history opens the player with an incomplete route. It carries the id, file name and path, but no stream URL, play type, log id, camera type or live flag. The route should carry all of these. A clip not fully cached should still ask to download first.

Right now the video branch passes an inline lambda to requestWithSizeCallback. Once the server size arrives, it builds a bare NavScreen.VideoPlayer with uuid, fileName and filePath. It checks isCachedVideoComplete(fileName, serverSize) and then either posts NavigateVideoScreen or sends ShowPopup with ConfirmDownload. ThumbnailClickNavigator already builds the full VideoPlayer route: encoded url, playType, logId, cameraType from isFront, and isLive from the current state. But it checks the cache against filePath rather than the file name, and it always navigates. I am merging the two, not adding the missing fields to the lambda. The navigator takes fileName instead of thumbnailUrl and checks the cache once by fileName. That one result sets playType and picks between navigating and the confirm-download popup. The popup still goes through intent() so the usual ShowPopup reducer handles it.

The call site passes intent, url, the view model, encodedPath and fileName. A cached file whose length differs from the server size, such as a partial download, still counts as absent. Tests should pin down three things. A complete cache navigates with playType "file". A length mismatch raises ConfirmDownload with the server's contentLength and the full route. The route carries the encoded url, logId, the camera code and isLive.